When the handheld settings screen is closed, its view model goes on receiving telemetry from the connected handheld. After the activity is paused, stopped and destroyed, a reconnect followed by fresh telemetry still fills the old screen's sensor status and foil catch info. A closed screen should stop listening to the Bluetooth data entirely. Otherwise dead screens keep hearing telemetry, hold onto state, and work that nobody sees keeps running. The settings screen tests should be able to take the activity through its whole lifecycle to show this.

The test helper `open` builds `SettingActivity` through Robolectric, calls `setup()` and keeps only the activity itself. Because it drops the `ActivityController`, no test can pause, stop or destroy the screen, so nothing exercises what happens to its `SettingViewModel` after teardown. I suspect the view model, or the screen on its behalf, registers telemetry listeners with `WaydooBluetoothManager` and never unregisters them. A closed screen's `mSensorStatusLiveData` and `catchFoilInfo` would then still update. That needs confirming in the view model's cleanup path, probably `onCleared`, or in the activity's `onDestroy`.

For the test, I keep the controller in a field next to `activity`. `open` still returns the activity, so existing tests are untouched. The new test gives the handheld a foil and opens the screen. It takes the view model, then drives pause, stop and destroy. After that it reconnects the handheld as receiver 2, sends telemetry and idles the looper. Both LiveData values must remain null. Reconnecting after teardown matters. A listener tied to the old connection might vanish with it, and the test has to show that the closed view model is not re-attached when a new link comes up.

The fix belongs where the subscription is made. The closed screen must detach its callbacks from the manager. Detaching at destroy rather than pause keeps behaviour unchanged while the screen is only in the background. Other screens share the same shape, such as the battery chart and GPS screens, so their tests probably need the same controller hold and lifecycle checks.